Stopping HMS push leaves the Huawei API client connected: its reference is just dropped, never released. A background token-clearing thread also reads shared static state that can change under it. Stopping should release the client cleanly, with consistent thread-safe token handling.

Right now the stop path calls delToken(context) first, because delToken only does work while the client is connected. Then it nulls sHuaweiApiClient and sAppId. Nothing ever disconnects the HuaweiApiClient, so the connection is probably left open after stop. I'll disconnect the client when it is non-null, after delToken and before clearing the field. The order matters: disconnecting first would make delToken return early. Another option is to disconnect inside delToken, but that would mix token removal with connection teardown.

delToken starts a new Thread that checks sToken and sHuaweiApiClient. By the time it runs, stop has already nulled the static client, so the check can fail and sToken is never cleared. I'll capture the client in a final local before starting the thread and check that local instead. I'll also make sToken volatile so the background thread's write is visible to other threads. A test should confirm that stop calls disconnect, and that the token is cleared even when the client field is nulled right after the call.